In ShowcaseDialog, the code that tints the primary prompt button copies `button` into a redundant second variable, `button2`, and tints that copy. It reads as if two buttons were involved, which obscures what the code does. The button tinting should refer directly to the button it colours, and behaviour should stay the same.

Right now, after setting the button's text, the code assigns `button` to a local `button2`. It then computes `bgColor` from the "brand" palette's primary colour, falling back to "#323233" when the parse gives 0 or contrast against white is poor. Finally it calls `ViewUtil.setBackgroundTint(button2, bgColor)`. The alias adds nothing. It is the same reference, and it is never used for anything else, so a reader has to work out that no second view exists.

I'll drop `button2` and pass `button` to `setBackgroundTint` directly. I'll leave the colour logic and the `ViewUtil.setVisible(button, hasPrimary)` call alone. The same kind of tidy-up is going on elsewhere, where literal ids become `BR` names and helpers get accurate names, so this fits that pass. Since behaviour is unchanged, a test only needs to pin down the existing result. The button gets the brand primary tint when that colour is valid and contrasts well enough with white, and dark gray otherwise.